The stream classes have several names for opening and closing a length-delimited nested section: startBlock/endBlock in some messages, enterBlock in others. The tag reader is also called readTag, though it returns a field type. The naming should be one consistent vocabulary across all message classes, so readers and writers visibly pair up and new code has one obvious name to use.

In WarMatchmakingResults, the guild map values are read inside a nested section. readFields opens it with in.startBlock() before building valueLists and closes it with in.endBlock() before pairing keys with values. The writer mirrors this with out.startBlock() before writing 16 and out.endBlock() after the equalizingHistory column. Other messages use different verbs for the same operation: WarNodeInfo calls input.enterBlock(). Tag reads go through readTag even though the result indexes GruntFieldType or a switch-map of field types. The behaviour is fine. The naming is what's inconsistent. The stream API is probably being unified on beginNested/endNested and readFieldType, so every call site has to move with it or the build breaks.

Here I only swap the names on both the read and write side, keeping each begin and end where they are so the nesting stays symmetric. The comment above the writer still says "startBlock and endBlock pair" and should probably be reworded to match the new names. Remaining call sites in files I haven't touched still need a look. A round-trip test that writes and reads a message with a non-empty guilds map should pin down that the nested section still lines up.